The element-mapping code that turns a GraphQL element into articles or HPItem lists is full of redundant casts. Nulls are cast to TopicFirstItem?, String? or ArticleBase?, and a Boolean local is cast to Boolean, all inside constructor calls to OtherHpItemObject, LinkProfile and ArticleBaseLinkProfile. The compiler warns about every one, and two imports exist only to serve these casts. The noise hides real warnings and makes the mapping harder to read. I want this file free of those warnings and unused imports, with the mapping behaving exactly as it does today.

Right now the mapping builds OtherHpItemObject in several places: for ensemble profiles with an isLast flag, for titled blocks with a url, for overflow link entries, and for the RADIO case. It also builds a LinkProfile wrapped in an ArticleBaseLinkProfile. Each constructor call passes literal nulls with explicit casts, such as "null as TopicFirstItem?", "null as String?" and "null as ArticleBase?". In one spot it also passes "isLast as Boolean", where isLast is already a Boolean from the comparison "profiles.size - 1 == index". None of these casts change anything at runtime. They only add "no cast needed" warnings.

The casts were probably added to pick a constructor overload, or to make the argument types explicit. That only matters if a bare null would be ambiguous. So before dropping them I need to look at the constructor signatures of OtherHpItemObject, LinkProfile and ArticleBaseLinkProfile. OtherHpItemObject is called here with two, three and four arguments. If those are default parameters on one constructor, or separate overloads whose parameter types differ only in positions that aren't null, then a bare null resolves the same way. If two overloads accepted a nullable type in the same position, the compiler would report ambiguity, and removing the cast would be a compile error rather than a quiet change. That gives me a safety net: if it builds, the chosen overload is the one the cast named. The same reasoning applies to ArticleBaseLinkProfile(null, profile) and to the third argument of LinkProfile.

I could keep the type information by using named arguments, but I'd need to confirm the parameter names, and it would still be more churn than the warnings deserve. Typed local vals would just move the noise somewhere else. The plain approach is to pass bare null and rely on Kotlin's inference against the declared parameter types.

Once the casts are gone, nothing in this file references TopicFirstItem or ArticleBase, so both imports go. The other imports stay: ArticleBaseLinkProfile, LinkProfile and OtherHpItemObject are still constructed, and Image, HPItemType and the rest remain in use. I should check that no KDoc or other code in the file mentions those two types before removing their imports.

The same kind of cleanup is worth doing in a few neighbouring spots so the warning list shrinks consistently. One is a redundant cast of the application to LeFenbelixApplicationInterface right after an "is" check, where a smart cast already applies. Another is the "(View)" casts on findViewById results in two Java classes. A third is a cast on a Retrofit body() result, along with its now-unused SingleArticleResponse import. These are independent edits, but each carries the same risk: a cast that looks redundant might actually be selecting an overload or a generic type. So each one needs to compile cleanly on its own.

No behaviour should change, so the existing tests should pass unchanged. If I add coverage, it should pin down the mapping outputs around these constructors. For an ensemble, only the last profile should have isLast true, and topic and url should be null. A titled block should get an OtherHpItemObject only when the url isn't empty. RADIO should keep its url even when the url is null. A link profile should carry a null ArticleBase and an image url only when an image is present. Those are the cases where a wrongly resolved overload would show up.